Our hand-written GraphQL operation classes, such as ContentSearchQuery and its siblings in settings, pinboard, stores, thread detail and inquiry creation, do not yet provide the response-parsing and request-body-composing behaviour that the Apollo Operation contract now expects. They need to supply it so they keep compiling and keep working with the Apollo client the same way generated operations do.

ContentSearchQuery currently implements only the older parts of Operation: variables(), name() and the rest. It has no way to parse a response from a BufferedSource or ByteString, and no way to compose its own request body. That is probably because the Apollo API version we now build against declares these members on Operation, while generated classes already have them. Writing a custom parser per class is not worth it. The Apollo internals already offer SimpleOperationResponseParser.parse(source, this, adapters) and OperationRequestBodyComposer.compose(...), so every overload can delegate. The ByteString variants wrap the bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT.

The same block goes into each hand-written operation, with only the Data type changing. I pass false and true to compose to mirror what generated code does, but I should confirm those flag meanings against the library. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are imported in each file. A test should parse a sample JSON payload into ContentSearchQuery.Data through both the source and ByteString overloads. It should also check that composeRequestBody includes the query document and the variables.